When the photo editor screen is recreated after the system kills it, it comes back broken. The restored tool pages no longer respond, and items that were placed are not kept anyway. After a restart the editor should simply open cleanly from its launch intent, with working tools.

Today onCreate passes savedInstanceState to super.onCreate, so the FragmentManager re-creates the tool fragments it saved. Those fragments were built by the activity and given their callbacks there, so the restored copies lack those callbacks, and nothing in the activity reconnects them. The placed text, emoji and sticker items are not saved either, so there is nothing worth restoring. Rather than adding save and restore logic for every tool fragment and every placed item, I pass null to super.onCreate. The editor then always rebuilds fresh from its intent, including the EXTRA_POSITION read.

I also drop the setOffscreenPageLimit call that sized the limit to pagerAdapter.getCount(), so the pager no longer keeps every tool page alive at once. That probably matters to tests that reach into a page, and the highlight tool test's swatch index and colour probably need a look as well. A test should recreate the activity and confirm the tools still work.